Two taps in the scheme-at-glance feed are broken. On a video item that shows a thumbnail with a play icon instead of the inline player, tapping play does nothing, because the handler is wired to an empty callback. It should open the YouTube preview for that item. On an audio item, tapping the leaderboard area reports the item's inner and outer positions but leaves the audio playing. It should pause playback first and then report those positions as before. The points-award call in this adapter also needs to build against the current API's nullable return type.

Today the play icon on the thumbnail branch of the video holder uses an ActionClickListener built from mActivity, the string "video" and data?.id.isNotNullAndBlank(). That third argument is a Boolean, not the id. The trailing lambda is empty, so the tap never reaches anything useful. The listener also has a video branch that takes an owner, the item and a selector. I want that branch, with the holder as owner, the item itself and selector 2, so the tap opens the YouTube preview of this exact item. I assert data!! there. The old code treated data as nullable on this line, so I still need to check that the enclosing branch guarantees data is non-null. If it does not, the tap would crash instead of doing nothing.

The leaderboard click in the audio holder builds a DualPosition from position and parentPosition. It then calls listener.onGeneralItemNeedResponse with "leaderboard" and "schemeglance", and it never touches the player. I could add a pause call inside that lambda. But a small click object that knows the holder, the position, the adapter and the item can do the pause and the dispatch together. ViewClickDispatcher takes exactly those four. I need to confirm that it pauses this holder's player, takes parentPosition from the adapter, and still sends the same two strings. The item is now passed without !!, so I also need to see how the dispatcher handles a null item.

The awardUserPoints call on mRetrofitInterfaceNew is chained straight into subscribeOn. If the interface now declares a nullable return, that chain does not compile, so I add !! to keep the existing fire-and-forget behaviour. Its result and errors stay ignored, and the disposable stays local to the holder.

A test should check three things. Tapping play on the thumbnail branch should reach the video path with the bound item. Tapping the leaderboard should leave the audio paused and still deliver "leaderboard" and "schemeglance" with the correct inner and outer positions. Rebinding a recycled holder should dispatch the new position, not the old one.